Many methods on ApiService have generic or misleading names that do not say which backend call they make. listTags actually fetches buildings, listIds fetches all cities, checkValid checks a manual certification code, submitParams syncs WeChat auth info, and saveCert and submitCert validate residents. Readers have to open the remote repository to learn what any of them does, and near-identical signatures make it easy to call the wrong one. Each method should be named after the backend operation it performs, consistently across the interface, the gateway, the repository and callers, with no change in behaviour.

ApiGateway is a thin forwarder. Every override hands its arguments, unchanged and in order, to the same-named method on delegate. The names it forwards come from ApiService, and many of those names describe nothing about the call. In AimiRemoteRepository, listTags goes to remoteApi.getBuildings, checkRegistered to checkResident, listIds to getAllCities, checkValid to checkManualCertification, saveCert to validateParkResident, getInviteCentDetail to getInviteCodePublic, submitParams to syncWechatAuthInfo, getIdCard to getMarkedCertification, and submitCert to validateResident. The remaining odd names, such as listLockSerials, listCertModels, uploadFile, saveDeviceToken, verifyIdentity, checkPermission, confirmCert and listPendingCerts, probably hide endpoints in the same way. I still need to check each one against the remote call it wraps before I pick its new name.

The cause is that the interface names drifted away from the endpoints they wrap. Many of these methods share the same shape, for example a single String token returning Boolean, or String token plus CertBean returning String. Because of that, the compiler cannot catch a caller that picks saveCert when it meant submitCert. Naming each method after its remote endpoint (listBuildings, checkResident, listAllCities, checkManualCertification, validateParkResident, validateResident, syncWechatAuthInfo, getMarkedCertification, getInviteCodePublic and so on) makes the intent readable at the call site. It also makes a wrong pick visible in review.

I could add well-named methods next to the old ones and deprecate the old ones. That would leave two names for every call on an interface this large, and every implementer would have to carry both. Renaming in place is cleaner, since ApiService, ApiGateway, AimiRemoteRepository and the presenters all live in the same project. Return types, parameter types and argument order stay exactly as they are. I also leave the parameter names alone in this pass, so ApiGateway keeps tagType on listBuildings and deviceToken on cancelResident. Their accuracy is a separate cleanup.

The risky part is the gateway's bodies. Each override must call the delegate method with the new name that belongs to it. Several renamed methods share a signature, so a crossed wire would compile without complaint. An example is validateParkResident and validateResident. The five-String checkPhoneInRoom and the four-String checkTdRoom also forward purely by position. I must leave their argument order alone while renaming them.

Javadoc that names other methods has to follow the renames. The listCerts comment mentions listCertModels, which becomes listWechatAuthAddresses. The comment on sendInviteValidationCode should mention uploadFaceImage instead of uploadAvatar, which is probably renamed at the same time. In ApiService, the ArrayList note should refer to listAllCities and listWechatAuthAddresses, and the listVisitorAvailableLocks note should refer to checkTdRoom. Callers must move over too. PreValidatePresenter uses listTags in loadBuildings and checkPropertyOffice, and submitParams when it sends householdids. Other presenters and any other ApiService implementers still need a search, because any missed override stops compiling.

A test should use a mock delegate and call each renamed ApiGateway method with distinct argument values. It should then verify that the matching delegate method received those values in the same order, and that no other method was called. This pins down both the name pairing and the positional forwarding for methods like checkPhoneInRoom and checkTdRoom. A matching check on AimiRemoteRepository can confirm that each renamed method still reaches the same remoteApi endpoint with the bearer prefix applied where it was before. getInviteCodePublic should still send only the two codes, with no user token.